The activities still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant noise that the IDE flags as warnings. The view lookups across the app should read cleanly without them, with no change in behaviour.

In TalkCalleeActivity's onCreate, backButton is assigned from findViewById for turn_back with an ImageView cast, and navTitle is assigned from nav_title with a TextView cast. The same pattern repeats in the caller activity, the about, share, reward and QR screens, and others. findViewById is probably the generic form that returns whatever type the receiving field or local declares. If so, the casts do nothing except clutter the code and raise "redundant cast" warnings.

I'll drop the casts and leave the assignment targets alone, so the inferred type is still the declared field type. Runtime behaviour is identical: the compiler still inserts a checked cast where the result is assigned, so a mismatched layout ID still fails, just as the explicit cast would. The one place to watch is any call whose result is not assigned to a typed target, where inference falls back to View. Every lookup I'm touching is assigned straight to a typed field or local, so that case doesn't come up. There is nothing new to test beyond a successful compile and the screens still opening.